The shared static holder that decides whether the launcher switches into VPN mode is named as if it were a generic app default, so readers misjudge what it tracks. It should be named for the VPN counter it is, with launcher behaviour unchanged.

Today VpnModeResetTask checks AppDefaults.defaultValue.count() > 0 and, only then, sets vpnState to SettingsPage.Vpn. Otherwise it leaves the state alone. SettingsRedirect gates its reset to HomeTab.Settings on the same holder's h() > 0, and LauncherContent reads h() as a "defaultsRevision". The holder is created once, at class load, with E.d_2.H(0). Nothing about it is a default value. It behaves like a VPN profile count or revision. The misleading class and field names are the whole problem. I could keep the names and add a comment, but that leaves every call site still reading wrong. So I am renaming the class to VpnProfileCounter and the field to version.

Every reader has to move together: this task's import, check and doc comment, SettingsRedirect's import, check and comment, and the LauncherContent read. Other references probably exist and still need a look. The comparisons stay strictly greater than zero. A test should confirm that a zero value leaves vpnState untouched and a positive value sets it to SettingsPage.Vpn.